In the quiz activity CustomQuest, the ViewPager's inner adapter class is called MyAdapter. The name says nothing about its role, which makes the class harder to read and search. It should be renamed to a name that describes the question pager it backs. Behaviour must not change.

CustomQuest declares a public inner class MyAdapter that extends FragmentPagerAdapter and is built with getSupportFragmentManager(). It is stored in the mAdapter field and set on the pager R.id.pager inside a Runnable that also shows the alert and attaches pageListener. The generic name gives no hint that it pages through the quiz questions. I am doing the same kind of naming cleanup in EnglishTest, where the image views get proper names, and in Results, where the Temp helper becomes AreaCount. I will rename the class, its constructor, the field's declared type and the single construction site to QuestPagerAdapter, and leave everything else in the class as it is.

Because the class is public and inner, other code could refer to it as CustomQuest.MyAdapter. I still need to search the project for such references and update any I find. No logic changes, so compiling is the main check. A quick run that pages through the questions would confirm the pager still works.